Several test packages each keep their own copy of two helpers: one that lays out a RecyclerView and returns a row's view, and one that taps a view past the app's one-second click debouncing. The copies differ slightly in name and wait time. The tests should share one copy of each, so the debouncing wait is defined in one place.

In the learning test helpers I have a RecyclerView.row(i) that measures the list at 1080 by 4000, lays it out and returns the item view. I also have View.tapAgain(), which idles the main looper 1100 ms and then clicks. The clazz helpers define an identical row(position) and a tap() that idles only one second. Screens.tap(view), a private tapAgain in AccountSecurityTest and a private tap in StudentScheduleTest repeat the same wait-then-click. A one-second idle sits right at the edge of the debounce window, so the 1100 ms wait is the one to keep everywhere.

I am moving row and tapAgain to top-level extensions in package app, next to StandIn, and deleting the local copies. The learning helpers then import app.row, and from the snippet they no longer seem to use tapAgain. Callers in clazz, mine and distributor switch to app.tapAgain, and the ShadowLooper and TimeUnit imports they no longer need go away. The other callers still need a check for leftover references. The existing tests show whether the shared helpers still get them past the debouncing.